In the crypto search screen, every time the sort option changes, a new exchange-rate subscription is started and the earlier ones stay alive. Their results can keep arriving and overwrite the list with a previous sort order, and the subscriptions pile up while the screen is open. Changing the sort should leave only the latest rates stream active.

In CryptoSearchPresenter, the method that handles a sort change subscribes to rateRepo.observeExchangeRates for the base wallet currency and sort type. It maps the result through buildOptionsFromMarkets and shows it with showSortedOptions on the main thread. The subscription goes into addDisposable, so it is only cleared when the presenter is torn down. observeExchangeRates is probably a long-lived stream, so each sort change adds one more live subscriber. An older stream that emits after a newer one pushes a stale sort order into the view.

I will keep a reference to the current rates subscription in a nullable field and dispose it before starting the next one. I assign the new subscription with an also on the subscribe result, so the same Disposable still goes to addDisposable and presenter teardown keeps working. Disposing a subscription that addDisposable still holds is probably harmless, but I should check. I am not clearing the whole composite, because that would also kill unrelated work. On the first call the field is null, so nothing is disposed. A test should change the sort twice and check that emissions from the first stream no longer reach showSortedOptions.